The dialog-setup and button-handler classes for SayCustomPage build on a set of helper types whose names and packages differ from file to file. Some files use base.VoidResult, others T.Unit, core.Unit or runtime.Unit, with matching callback and lambda-base types. Every one of these classes should build on the standard Kotlin lambda and function types instead, so they agree with one another and work with code that expects Kotlin function objects.

Today the setup lambda for the text dialog (SayCustomPage$onCreate$10$1) extends LambdaBase, implements Callback, and overrides call(Object). It casts its argument to ConfirmDialog, sets the title, message and input, and wires the right and left buttons to the nested handler classes. It returns VoidResult.INSTANCE. Its sibling classes use the same pattern but under different package names and method names, such as onClick. One constructor even assigns a field before calling super(). ConfirmDialog's setRightButton and setLeftButton probably expect kotlin Function1, which would be the root mismatch, though I should still confirm that.

I will move each class to kotlin.jvm.internal.Lambda with super(1), since each takes one argument. Each will implement Function1 with invoke(Object) and return Unit.INSTANCE. This is better than adding an adapter layer. The dialog setup itself stays as it is. The nested $1$1 and $1$2 handlers have to change at the same time, because they are passed straight into the button setters. A test should check that the confirm and cancel buttons still dismiss the dialog. It should also check that when saving throws, the default text is still stored.